The central game class, and its lifecycle and rendering methods, now go under new names across the project. The key-input canvas still refers to the old class and its old initialization and render entry points, so it no longer builds against the rest of the code. It needs to use the new names so that startup, painting and key forwarding keep working as before.

Right now the canvas keeps a public `world` field typed as `GameMain`. Its lazy init path builds `new GameMain(this)`, calls `initGame()`, creates the graphics wrapper through `Font2.createResources()` and sets `initialized`. Its paint path sets the clip rect and calls `world.render(resources)` inside a try/catch. The rest of the project has moved to `GameCore`, as with `SoundController`'s constructor, `PlayerProfile.loader`, and the static calls in `Dialog` and `GameBoard`. So this file is one of the remaining references that must follow. I'm only renaming here: the field type, the constructor call, `initGame` to `init` and `render` to `paint`.

The init guard, the clip setup and the exception handling stay exactly as they are. The header comment should name `GameCore` too, including for `handleKey`. I still need to check that the press-forwarding code calls a `handleKey` that exists on `GameCore`. I also need to grep for any other leftover `GameMain` references. The test is simply that the project compiles, and that the first paint initializes once and renders without hitting the catch.